The test harness that runs the app's services the way Android would only hands a running service to a screen that binds to AudioService. A screen that binds to AudioCacheService with its START action gets nothing back, so tests covering those screens can't exercise the cache service. Tests need that bind to reach the running AudioCacheService, just as AudioService binds already do.

Right now the TestServices constructor loops over two actions, "audio.action.START" and "audio.action.PLAY". For each one it builds an Intent aimed at AudioService, then registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. The binder it registers comes from get(AudioService.class).onBind. Nothing is registered for AudioCacheService, so a screen's bind with P + "AudioCache.action.START" has nothing to resolve to. I could add a second hard-coded loop or widen the existing array. But the action list is tied to a single class, so the cleaner fix is a small helper that takes the service class and the action. The constructor then makes three plain calls: both AudioService actions and the AudioCacheService START action.

Since get(type) creates the service on first use, the class comment should now say a service is created at its first intent or bind, and it should name AudioCacheService. The registered intent has to match the screen's intent exactly: same action and same component. The action string therefore needs checking against what the screen actually sends. A test should bind to AudioCacheService with that action and confirm it gets the same instance that a later startService intent reaches.